On devices without mobile radio hardware, such as Wi-Fi-only tablets, getNetWorkState can fail when no network is active, because the system returns no mobile network info. In that case it should report -1, meaning no network, and not end up on the error path.

When there is no active network, getNetWorkState asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. On hardware that has no mobile radio, getNetworkInfo can return null, so that call throws. The surrounding try probably catches it and returns the exception value, 0, which the doc comment describes as "other available types or any exception". That makes a device with no connection look like it has an unknown kind of connection.

I'll store the mobile NetworkInfo in a local and return -1 when it is null or its state is not CONNECTED. The method's existing -1 branches and the value 1 for a connected mobile network stay as they are. A guard is better than relying on the catch, because the catch would hide the real state behind 0. I'll also change the doc comment to say "connected or absent". A test should cover three cases: a null mobile info gives -1, a disconnected mobile info gives -1, and a connected one gives 1.